AnchorMapper, like several sibling classes, imports RxJava's Function and Kotlin's Intrinsics and collection helpers under short package names that are unclear and don't exist as real library packages. The code doesn't read as standard RxJava/Kotlin and probably doesn't build against the real libraries. These references should point at the real library types, with behaviour unchanged.

AnchorMapper implements Function<ImageSearchBean, ImageSearchBean>, imported from o.a.i0, and uses Intrinsics from p.z.c. It sizes its result list with p.t.n_2.a(anchors, 10), written as a fully qualified call. Those package names are unclear. Judging by how they are used, they are RxJava's io.reactivex.functions.Function, Kotlin's kotlin.jvm.internal.Intrinsics, and CollectionsKt.collectionSizeOrDefault, which returns the collection's size or the default of 10. I'll switch the imports to those and replace the inline call with CollectionsKt.collectionSizeOrDefault. That is cleaner than keeping the unclear qualified name inline. The loop logic stays the same. Every element still maps against the original width of get(0), because anchors are only cleared after the loop, and an empty list still skips the loop.

The same renaming has to happen in the sibling classes so the whole module agrees. That covers ImageSearchSession (Observable.just/merge, getOrNull), GiftListBuilder (firstOrNull, getLastIndex) and BeautifySettingsRepository (emptyList, AutoDispose), plus probably other files that still need a look. A test should pin down the output for a multi-anchor list, where every anchor is scaled by the first anchor's unscaled width, and for an empty list, which returns empty, so the swap is shown to change no behaviour.